Jewel types across the game code are plain integers, for example 7 for coin, 8 for hammer, 9 for bomb, 10 for stone, 11 for clock, 12 for the stable wall block and 13 for element jewels. Readers have to remember the meaning of each number, and a typo goes unnoticed. The level parsing and element-jewel setup in the mission activity should use the same named jewel types that the game logic uses, with no change in behaviour.

In the mission activity, the level loader calls parseSparseArray once per attribute array, passing literal type codes 7 through 12 in order from diamond to wall. The comment explains that later passes overwrite earlier ones, so wall (12) wins. The element-jewel path, both when reusing a pooled ElementJewel and when creating a new one, calls setType(13). The Game class is moving to the named constants from its Constant interface at the same time: COIN_JEWEL, HAMMER_JEWEL, BOMB_JEWEL, STONE_JEWEL, CLOCK_JEWEL, ELEMENT_JEWEL, and JEWEL_NUM as the upper bound for ordinary jewels. If this file keeps its raw numbers, the two files will disagree in style, and one renumbering would break them silently.

I'll replace each literal with its name. Wall becomes BLOCKSTABLE_JEWEL, and I'll update both comments so they refer to the names and not the numbers. The constants have to resolve in this class; if the activity doesn't already have them in scope, that needs a look. The order of the parse calls has to stay exactly as it is, because the overwrite precedence depends on it. The constant values must also match the old literals, or saved level data will be read wrongly. A useful test loads a level where one cell is listed under several attributes and checks that it ends up as BLOCKSTABLE_JEWEL. A second test checks that both pooled and newly created element jewels report ELEMENT_JEWEL.